Several names in the challenge screen code no longer say what the things hold or do. A field holding the done button's layout is named as if it showed a challenge-count reward. The table of per-row, per-dirtiness sound ids has a generic "action" name. The method that returns the pool of other players is named after challenges. The click handler on the score text reads as if it binds a challenge. In the scoreboard, players are called "customers". These misleading names make the code harder to read and maintain. Each should be renamed to match its real purpose, with no change in behaviour.

In the abstract ChallengeFragment, onCreateView gets the RelativeLayout with id doneLayout and stores it in a field called showNumChallengesReward. It then attaches doneClickListener to it. Nothing about that field has to do with showing a count of challenges or a reward. Next to it sits doneImage, so the field should be called doneLayout, which also matches the view id.

The int[][] actionTable is read only in loadNextChallenge as actionTable[tableIndex][dirtiness], and the value goes straight into SoundManager.instance.playSound. DareFragment and TruthFragment fill it in initChallenge with sound ids such as clappingSoundId and drumrollSoundId, and row 0 is all zeros. So it is a sound table, and I'll call it soundTable. Its javadoc, which describes the needed rows and columns, must use the new name too.

getChallengePool returns questions, which here stand for players. Below dirtiness 4 that is a copy of every question except the current one. From 4 up it is the current question's partners list itself. collectCandidates iterates it to build name lists, and both subclasses pass its size plus one to findDare and findTruth. getPlayerPool describes it better. I'll keep the method protected and keep its body unchanged, so the aliasing of the partners list at dirtiness 4 and above stays exactly as it is. bindChallenge is the OnClickListener set on scoreText, so I'll rename it scoreClickListener. ScoreboardFragment's comparator names customer1 and customer2, and its comment about customers, become player1, player2 and players.

I won't add any accessors, and I won't deprecate the old names with aliases. All of these are fields or methods inside one small class hierarchy, so a plain rename is enough. Keeping the old names around would only keep the confusion. The protected members are the risky part. Any subclass, or other code that touches actionTable, getChallengePool or showNumChallengesReward, has to be updated in the same step or it won't compile. DareFragment and TruthFragment are the obvious ones. I should search the rest of the project for anything else that touches them, such as other fragments or reflection-based code. The layout id R.id.doneLayout stays as it is, so no XML changes are needed.

Since nothing should change in behaviour, testing is about making sure things still work the same. The build must succeed. Tapping the done layout must still run doneClickListener, and tapping the score text must still run the score listener. The sound picked for a given tableIndex and dirtiness must still be the same id as before. The player pool's size passed to the stored-challenge lookup must be unchanged on both sides of the dirtiness-4 threshold. The scoreboard must still sort players by score in descending order.